In the insurance update form's validation, the non-primary-holder branch assigns its dialog message to a throwaway local variable named asd and then passes that variable on. It is an unclear, single-use name. Tidy this so the validation chain reads cleanly, with no change to what users see.

In the validation chain of UpdateInsuranceActivity, when primstatus is "false" and parentPatientName is "0", the code puts the message "If you are not a primary holder, you may choose a family member and proceed" into a local String called asd. Its only use is the very next call, showDeActitedDialog(asd). The name says nothing, and the temporary adds a line to a long else-if ladder where the other branches are one-liners.

I'll pass the literal straight to showDeActitedDialog. I considered moving it into a string resource like its neighbours (R.string.SelectPolicyNumber and the rest), but that touches resource files and translations, which is beyond this cleanup. The text stays word for word and the conditions stay the same, so behaviour does not change. A check only needs to confirm that the dialog still shows that exact message for a non-primary user with no family member chosen.